Once a family is created and its home page opens, there is no way through the family navigator to reach that family's member list. Users should be able to open the member list, for example to confirm the creator appears among the members, from the same entry point as the family's other screens.

FamilyNavigator is an ActivityStarter that already opens the family home, its guild-main variant, the moment list and the settings screen. The moment list passes the family id as the "FamilyId" extra. Nothing opens FamilyMemberListActivity, so the home screen and other callers have no shared route to it. I'll add openMembers(activity, familyId, identity). It follows the openMomentList pattern: "FamilyId" goes in plus an "identity" extra giving the caller's member type, with 0 meaning not a member. That extra key probably has to match what FamilyMemberListActivity reads, which I still need to check. I prefer a navigator method over building the intent in each caller, because it keeps the extra names in one place.

Related work: FamilyCreateActivity passes its arguments to ApiFamilyService.familyCreate in the wrong order. The name has to come before familyId. A FamilyTest should create a family from the square, confirm the create button stays disabled while the name is empty, then open the home and its member list and check that the creator is listed.